Every presenter building a NetRequestParam calls initParams() and fills a field called params. The view's token-expiry callback is called showTokenExpired. These names say little about what they do. Give them clearer names that say what they mean, and apply the names everywhere consistently.

Today each presenter subclasses NetRequestParam inline and overrides setValue(). That method calls initParams(), appends the varargs values to params with Collections.addAll, and returns params. The "params" name is easy to confuse with the parameter names passed to the constructor, such as "memberNo" or "pageNo". The list actually holds the values. initParams() also hides that it runs on every call, which it has to because the list gets refilled each time. I'm renaming them to resetParamValues() and paramValues so the reset-then-fill pattern reads clearly. On the view side, showTokenExpired becomes onTokenExpired, since it is a callback reacting to onDataTokenLoseEfficacy.

This is a pure rename across many presenters. NetRequestParam and the base view contract probably have to change at the same time, and every view implementation needs its override renamed. Some comments in the other presenters still mention initParams, so those comments need updating too. A compile of all modules is the main check. Beyond that, a request's parameter values should come out identical in content and order before and after the rename.